The top-home carousel views (ranking, news, video, league leaders) all drive the same horizontal scroll-bar indicator, but each one calls it through different method names for the same three jobs: setting up the indicator count, moving the active indicator, and resyncing after layout. That inconsistency makes the views hard to read and maintain. All four views should use one shared, clearly named set of scroll-bar calls, with behaviour unchanged.

In this ranking view, the scroll bar is set up once through setItemCount and updateScrollPosition when the first scroll is tracked. The onScrolled listener passes the last completely visible position to updateScrollPosition. After a configuration change, a one-shot global layout listener calls refresh. The sibling views do not all match it: news uses the same updateScrollPosition and refresh, video uses updatePosition, and league leaders uses updatePosition and update. Rather than keep aliases around on the scroll bar, which would let the names keep drifting, I am moving every caller to one vocabulary: createIndicators, updateIndicator and scrollToStartAndRestore. The scroll bar's own methods probably need the matching rename in the same change. Whatever it exposes still needs checking so nothing is left calling an old name. While touching league leaders, I am also switching its isZero call to the extension form that ranking already uses.

The arguments stay exactly as they are. An empty list still gives count 1 and position 0, otherwise the real count and position 1. The isScrollTracked guard still runs that setup only once. One edge case needs a look: this view can pass RecyclerView.NO_POSITION (-1) when no card is fully on screen. I need to confirm that updateIndicator tolerates it the way the old method did. Tests should pin down three things: the zero-count fallback, the -1 position, and that the bar resyncs after rotation.